A Beauty Point user whose account is dormant cannot release it after logging in. The login screen hands off to the dormant-account screen, but the release never goes through and the account stays dormant. The release flow should work end to end, and a test should cover it.

When the server reports a dormant account, BpLoginActivity starts DormantActivity. It passes sns_type and user_id, but it puts the token under the key "intent_user_token". DormantActivity probably reads the token as "user_token", which I still need to check. If so, it finds no token, and the call to release the dormant state fails or goes out without credentials. Renaming the extra to "user_token" makes the sender match the key the receiver already uses. The other choice is to teach DormantActivity to read the odd key, but that would push one caller's mistake onto the shared screen. Other launchers of DormantActivity probably use "user_token" already, and I should confirm that.

I also want a LoginTest case for the whole path. It seeds a bp user with a password hash and state "dormant", then logs in through BpLoginActivity. It checks that the next intent targets DormantActivity, builds that activity from the real intent, and clicks startButton. It should confirm that POST /api/v4/user/bp/release/dormant.do was called and that the user's state is now empty. Building from the real intent is what catches a mismatched extra key.